On the notification detail screen, if a user picks an answer and then rotates the device, or the system recreates the fragment, the selection is not restored correctly. Saving state currently writes the in-progress radio choice into the notification object itself, as though it were a submitted response. After recreation the user should see the answer they had picked still selected, and the notification's stored response data should stay untouched.

Right now onSaveInstanceState finds the index of the checked child in radioGroup and calls mNotificationDetail.setSelectedResponse(answer) before parcelling the detail. That changes model data just to keep UI state. It also sets -1 on the model when nothing is checked, since indexOfChild returns -1 for a missing view. On restore, onCreateView only calls showNotificationDetail(mNotificationDetail). The checked button is then whatever that method derives from the model, which probably means it reads a tentative pick as a real response. I'll keep the UI index apart from the model. I'll save it under its own ARG_CHECKED_INDEX key, and after showNotificationDetail builds the buttons I'll check the child at that index by its id. I'll use getChildAt(...).getId() and not a saved view id, because the buttons are probably built at runtime and their ids may differ between instances.

There are edge cases. A missing key or -1 should leave the group alone. An index past the child count, for example if the options differ, must be skipped, so I guard with checked >= 0 and checked < getChildCount(). While I'm here, I'll assign mActivity in onAttach through requireActivity() so it is set before the view is created. A test should cause recreation with a choice made and check that the same index is selected afterwards, that no choice stays no choice, and that the parcelled detail's selected response is left unchanged.